In BeardItem2's landmark step, the buffer wrapper is locked right after detectLandmarks and never handed back before the face points are read. The points are also read with a different VenusPhotoHolder call than the rest of the code uses. The buffer should be let go at that point, as DradeZoRemover.computeLandmarkString does, so it does not stay held.

Right now, after VenusHelper.detectLandmarks finishes, the flatMap calls bufferWrapper.lock(). It then loops over 84 indices, filling a UIFacePoint through VenusPhotoHolder.fillFacePoint. Once detection is done the engine keeps the result in liveFaceAlignData. Nothing in the loop reads the buffer, so locking it here looks backwards and probably leaves it held. I will call bufferWrapper.release() at that point instead, which matches what DradeZoRemover.computeLandmarkString does. I prefer that over moving the lock somewhere else. I will add a short comment explaining why the release happens before the points are read.

The face point reads will use getFacePointFromFaceAlignData, the call DradeZoRemover already relies on. I still need to check whether any caller has a fillFacePoint of its own. The point count of 84 stays the same because prepareMaskDetection requires exactly that length. So do the scaleFactor and crop-origin mapping. A test should confirm the wrapper ends up released exactly once on this path. It should also confirm that all 84 points come out the same as before.